Fragments reach their dependency injector in many inconsistent ways: with or without the fragment passed in, through a helper object, and through differently named component accessors. The forgot-password screen should use the same single lookup as every other screen, with unchanged injection behaviour.

Right now `ForgotPasswordFragment.onCreate` calls `fragmentInjector(this)!!.component().inject(this)`. It has to inject there, before `onCreateView`, because the lateinit factory throws if it is read while unset. Other screens reach the same thing through `.component`, `getComponent()`, `mainComponent()`, `loggedInComponent` or `ComponentFinder`. I am moving all of them to one `injector()` entry point. Pre-login screens such as SsoLogin and ResetPasswordHelp take its `repository`, and this fragment should do the same. The names on the new object (`repository`, `dispatcher`, `clock`) are unclear to me, but I will follow the other call sites rather than invent a separate path here.

I keep the `!!`, so a missing injector still throws instead of leaving the factory unset. I also keep the call in `onCreate` after `super`. The import has to change along with the call. A test should check that after `onCreate` the factory is set and `onCreateView` runs without an uninitialized-property failure.